Each time the "me" tab's view is built again, for example after the fragment is detached and re-attached, it registers one more login broadcast receiver with the activity, and the old ones are never removed. Receivers pile up, so a single login broadcast is handled many times and dead views are kept alive. A recreated tab should leave exactly one active login receiver.

Today MeFragment, while setting up its view, calls getActivity().registerReceiver with a fresh UserInfoReceiver for "com.xiangzhao.userLogin" and keeps no reference to it, so nothing can ever unregister it. The setup code uses getView() and findViewById, so it probably runs once per view creation. A detach/attach cycle therefore adds another receiver each time, and every stale one still points at the fragment's old widgets. The fix follows the view lifecycle. I keep the receiver in a field, userInfoReceiver, and in onDestroyView, after super, I unregister it from the activity. I could tie registration to onCreate/onDestroy instead, but the receiver updates views, so it should live only as long as they do. I still need to check that no path reaches onDestroyView without having registered, because unregistering a null or unknown receiver would throw. I also need to confirm getActivity() is non-null at that point, which it should be during a normal detach.

In AccountTest I find the MeFragment among the support fragment manager's fragments, detach it, re-attach it with commitNow, and then ask the Robolectric shadow application for the receivers matching a login intent. I count only receivers whose enclosing class is MeFragment, so receivers from other components do not skew the result. The count must be exactly 1.